Reflection reference classes across the project import field and method handles from several different packages, and each package uses its own builder vocabulary: `on`/`ofClass`, `name`/`named`, `params`, `defaultValue`/`orDefault`. Everything should use one shared reflection package with one consistent builder API, so these declarations read alike and can be maintained together.

This file builds an `IntentFilter` handle for `hasExactDataType`. It imports `FieldRef` and `MethodRef` from `reflect.core` and ends the builder chain with `orDefault(Boolean.FALSE)`. Other ref classes import from `app.core.hook.reflect.utils` or `app.reflect.base`, and they call `on`/`name`/`params`/`defaultValue` or `ofClass`/`named`/`params`. The target is the single `reflect` package, with `inClass`, `named`, `withParams` and `withDefault` used everywhere.

Here I only change the two imports to `reflect.FieldRef` and `reflect.MethodRef` and rename `orDefault` to `withDefault`. The `inClass`, `named` and `withParams` calls already fit the target names. The fallback stays a `Boolean`, which matches the generic type, and the doc comment that still says orDefault should be updated to say withDefault. The other ref classes need the same import and method-name changes, and `ServiceRefs` moves from `ContextWrapperRefs.setBaseContext` to `ContextWrapperRef.base.set`. A compile of every ref class catches any leftover old name. A test should confirm that `hasExactDataType` still resolves with a `String` parameter and that the fallback is `FALSE` when the method is missing.